When a chat is opened from the newer navigation with a payload that names its room, the old dialog screen comes up instead of the chat room screen. That room should open the chat room screen. The room found by knocking for a seller still opens in the dialog.

Right now the launcher behind navigateToChatRoom handles a payload with a contextId by building an Intent for DialogActivity. It puts the room ident and payload.roomName into extras. A payload without a room goes through the chat service's knock, and the dialog opens on the room that answers. So the room-named path is tied to the older dialog screen and its own extras. It does not go to the chat room screen, which already takes a RoomPayload. I'll have that branch build its intent with ChatRoomActivity.createIntent(context, payload). That hands over the whole payload instead of copying fields into DialogActivity extras, which would keep the two screens' extras in step by hand. The check for a non-Activity context and the NEW_TASK flag stay as they are. The knock path is left alone.

The doc comments on the launcher, the private launcher object and navigateToChatRoom all describe the dialog as the room-named destination, so they need rewording. The DialogActivity import goes away and the ChatRoomActivity one comes in. A Robolectric test should launch a RoomPayload.WithId through RoomLauncher.get(). It should assert that the next started activity is ChatRoomActivity. It should also check that the room's history shows over the chat service, that a message can be sent, and that the product context opens the product card.